Several methods in the picture-in-picture editor activity use parameter and local variable names that describe the wrong thing. A colour argument is called "size", "value" or "shadowType". A sticker drawable id is called "alignment", and a font asset path is called "type". The sepia bitmap is called "bmpEdge", and the dialog buttons are "cancle" and "agree". Anyone reading or changing these handlers is misled about what each value holds. Please give these names meanings that match their contents. Behaviour, public method signatures and layout resource ids must stay exactly as they are.

The activity implements several callback interfaces, and its overrides carry parameter names that do not match what they receive. onSize takes an int, compares it against Color.parseColor("#123123") and otherwise passes it to textEditor.setTextColor, so it is a colour. onOpacity and onSpacing are the same: each compares its int against "#f2f1f0" and "#123123" and then stores it into backgroundColor or shadowColor. onAlign passes its int to BitmapFactory.decodeResource, so it is a drawable resource id. onChangeObject passes its Object to Typeface.createFromAsset, so it is a font asset path. In toSepia the output bitmap is named bmpEdge, which looks like a leftover from an edge filter. In onActivityResult, preselectedList holds the returned sticker ids and temp holds the text image path.

I am renaming only local variables and parameters. I am not renaming the interface methods onSize, onOpacity, onSpacing and onAlign, even though those names are just as misleading. They are declared in interfaces elsewhere and probably have other implementers and callers. Renaming them would spread this change into other files and turn a readability fix into an API change. Java lets an override choose its own parameter names, so renaming parameters stays within this class. For the same reason, the layout ids pcpe_txt_alert_dialog_cancle and pcpe_txt_alert_dialog_agree keep their spelling, because they are defined in the layout resources. Only the Java locals become cancelButton and agreeButton. In applyEffectAsync, asyncTasks becomes task, which is simpler and singular.

The new names are sepia, cancelButton, agreeButton, task, fontPath, stickerResId, color, stickerIds and path. For each one I need to make sure it does not collide with or shadow anything. In onSize, onOpacity and onSpacing, the bodies refer to fields such as textEditor, backgroundColor and shadowColor, and never to a field named color. So even if such a field exists somewhere in the class, naming the parameter color cannot change which value these bodies read. In onActivityResult the switch shares one scope across its cases. stickerIds sits at that level, while path is declared inside the try block of the text case, and no other local named path exists in the method. In toSepia, the loop body that computes outputRed, outputGreen and outputBlue still needs a look, to confirm it declares no local called sepia.

Nothing outside these method bodies refers to the renamed locals. Parameter names are not part of the override contract, so callers through the interfaces are unaffected. I also keep the existing comments in onActivityResult and in the colour panel block. They describe behaviour, not variable names, so they stay accurate.

Behaviour must be identical. toSepia still creates an RGB_565 bitmap of the source size, fills it through getPixels and setPixels, and returns it. The dialog buttons keep their DialogCancelListener and DialogConfirmListener. The sentinel colour comparisons and the seek bar resets to 255 are unchanged. The sticker results are still decoded, centred and followed by a single invalidate after the loop.

No new test is strictly required, because this is a pure rename. It is mainly verified by the code compiling and the existing behaviour holding. If I add checks, they should cover these points. toSepia returns a bitmap with the source width and height and the same pixel values as before. onSize with the "#123123" sentinel opens the picker, and with any other value it sets the text colour. onOpacity and onSpacing set the background or shadow colour to zero on that same sentinel. onActivityResult with RESULT_OK and a list of sticker ids adds one sticker per id that decodes.